The charges module's API bridge still overrides `getClazz` and calls `getApiService`, while the shared HTTP base types it extends are moving to the names the other feature modules now use. The charges module should compile against that base again and follow the same singleton access as the other modules. Callers should reach it through `ChargesModuleImpl.getInstance()`.

Right now `ChargesModuleImpl` exposes its lazy, synchronized singleton as a public `instance` property. Its nested `ChargesApiModule` supplies the API interface class through `getClazz` and forwards `postFeeCharges` and `orderFeeCharges` to `getApiService()`. The category, certification, cart and URL modules are being moved to `getApiClass` and `getApi`, with the URL module also switching to the readable `BaseModule`, `BaseApiModule` and `ResultMapper`. This suggests the base API module now declares those names, so the old override probably no longer matches anything. I'm renaming the override and the delegate calls, and I'm leaving the forwarding logic and the returned observables untouched.

For the singleton, I'm keeping the same lazy `SYNCHRONIZED` initialisation. I'm hiding the backing value as a private `INSTANCE` and exposing `getInstance()`, as the sibling modules do, so every module has one access pattern. Kotlin callers that read `ChargesModuleImpl.instance` will break, so I still need to find and update them.

A test should check two things. Repeated `getInstance()` calls should return the same object. Each `ChargesApiModule` method should delegate to the service created for `FeeApi`.